The playlist fragment's title bar is hard to work with. It goes through a helper type with single-letter fields, so every access needs a cast, and nobody can tell which field is the title, the find button, the search button or the action button. Subscriptions are held in a one-off disposable group instead of the RxJava container the rest of the app is moving to. The list layout managers are set up through opaque calls. I want the playlist screen to read clearly and match the home screen and dialogs, with no change to what the user sees or can tap.

Right now `PlaylistFragment` binds the included toolbar view through `z3_2.h(toolbarView)`. It then reaches into the result as `toolbar.c`, `toolbar.d`, `toolbar.f` and `toolbar.g`, casting each one to `ImageView` or `TextView`. The reason for those names is unclear, and I only know their roles from how they are used. `d` gets the title string 2132017998. `g` is made visible and gets `PlaylistMenuClickListener(this, 4)`. `c` is made visible and gets `PlaylistMenuClickListener(this, 0)`. `f` is hidden. Subscriptions go into a `DisposableGroup(0)`, and the `ItemStateListener` import comes from an `observer` package.

The home fragment already switches to the new hand-written `databinding.ToolbarBinding`, to RxJava's `io.reactivex.rxjava3.disposables.CompositeDisposable`, and to `listener.ItemStateListener`, and the dialogs switch to `CompositeDisposable`. The playlist fragment should follow, or it won't compile against the shared types. `ToolbarBinding.bind` takes the toolbar root and looks up `toolbar_find`, `toolbar_title`, `toolbar_search`, `toolbar_action` and `toolbar_logo`. It throws a NullPointerException naming the missing id, so a layout mismatch fails loudly instead of leaving a null field.

That gives me a direct mapping: `c` becomes `findButton`, `d` becomes `titleText`, `f` becomes `searchButton`, and `g` becomes `actionButton`. The typed fields also let me drop every cast. I map by role and not by letter order. The fragment's usage is the only thing that tells me which view is which, so I keep the visibility and listener index for each view exactly as it is today. The find button stays visible with listener 0, the action button stays visible with listener 4, and search stays gone.

I could keep `z3_2` and just wrap it with named getters. But the home fragment already builds its search bar with `ToolbarBinding.bind`, and a second wrapper over the same layout would split the code again. `DisposableGroup` is similar. Keeping it would leave this fragment as the last user of a type the other call sites are dropping. `CompositeDisposable` has a plain no-arg constructor, and the `add` call on `this.disposable` keeps working.

The layout managers are the other unclear piece. `new LinearLayoutManager(1)` followed by `d1(1)` and a direct write to `w = true` reads, from the way it is used, as vertical orientation plus reverse layout. I'll switch both `playlistRecycler` and `collectRecycler` to the standard `LinearLayoutManager(getContext())` constructor. The orientation and reverse calls become `setOrientation(1)` and `setReverseLayout(true)`, which is the same public API the dialogs now use. The loose `this.getContext()` calls whose results are discarded can stay, since they are harmless. The `ToolbarBinding` import replaces the `z3_2` import in the same spot. The `TextView` and `ImageView` imports are still needed elsewhere in the file, so they stay.

To verify, I want a test that inflates the playlist fragment and checks four things: the title reads string 2132017998, the find and action buttons are visible, the search button is gone, and tapping find and action reaches the menu listener with indices 0 and 4. I also want a `ToolbarBinding.bind` test on a view that lacks one of the ids, which should throw with that id's resource name. Finally, I want to confirm the playlist recycler still lays out in reverse order, and that disposing the fragment clears the composite.